The HTTP logging interceptor currently starts at `Level.NONE` and logs nothing until a caller raises the level. Its four-level scheme (`NONE`, `BASIC`, `HEADERS`, `BODY`) adds branching that the project does not need. Every request and response going through it should be logged in full: the request line, headers and body, then the response status line, headers and body, then the end marker. Callers that already call `setLevel(Level.BODY)` must keep compiling and must get exactly the output they get today.

Right now `BaseHttpLoggingInterceptor` keeps a mutable `level` that defaults to `Level.NONE`. `intercept` returns `chain.proceed(request)` straight away when the level is `NONE`. Otherwise it always logs the "-->" line, logs headers only when `level >= Level.HEADERS`, and logs the request body only at `BODY` with a non-null body. The response side uses the same tiers: the "<--" status line with `tookMs`, then headers, then a peeked body, then "<-- END HTTP". The only useful setting is full logging, and forgetting `setLevel` quietly turns the interceptor into a no-op.

I could default `level` to `BODY` and leave the enum alone. But that keeps dead branches and a state flag nobody varies. I'll reduce `Level` to just `BODY`, remove the field, and make `setLevel` a chaining no-op that returns `this`. Existing `setLevel(Level.BODY)` calls then still compile, and every path logs unconditionally. Code that refers to `NONE`, `BASIC` or `HEADERS` will stop compiling, so those call sites probably need checking across the project. The KDoc should say that `BODY` is the only level.

For edge cases: a request with a null body still skips the body write and falls back to UTF-8 when there is no charset. On the response side, `peekBody(Long.MAX_VALUE)` now runs for every response, so the real body must still be readable by the caller afterward. The code between the request logging and the response status line is outside this edit, so its behaviour there still needs a look. A test should pin the exact sequence of logger calls for a POST with a body and for a GET without one. It should also check that the response body can still be consumed after interception.